The settings screen is out of step with the rest of the app on pro status and the upgrade prompt. Other screens, including the upgrade screen and the video detail ads, now read one shared pro-status flag. Settings still reads an older one and still builds its upgrade prompt with a dialog class the project is moving away from. Settings should use the same pro status and the same prompt as everything else. Then a user who upgrades sees the fake passcode, fake crash and hide-app-icon rows unlock, and the ad banner disappear, in line with the rest of the app.

Right now the settings activity checks `MyApplication.isPro` in four places. `setupAdBanner` hides the ad container when that flag is set or `HideVideoUtils.isNetworkAvailable` is false. The click listeners on `fakePasscodeItem`, `fakeCrashItem` and `hideAppIconItem` each open their target activity when the flag is set. Otherwise they build an upgrade prompt with `MaterialDialog.Builder`: an upgrade title, a pro-feature message, upgrade and cancel buttons, and `Theme.LIGHT`. That builder is stored in the `dialog` field. Its `MaterialDialog.ButtonCallback` dismisses on negative and calls super. On positive it starts `UpgradeProActivity` with the open transition.

The problem is that the rest of the app now reads `MyApplication.isProVersion`. `UpgradeProActivity` sets that field from the buy button and uses it to hide its own buttons. `VideoDetailActivity` gates its banner on it. If settings keeps reading `isPro`, it either stops compiling or reads a value nothing updates any more. A user could buy pro and still see the settings rows locked and the banner showing. So every pro check here has to move to `isProVersion`. I am not keeping `isPro` as an alias, because two flags for one fact would drift apart again.

The dialog change is of the same kind. The upgrade prompt should be built with `PromptDialog.Builder`, and the `dialog` field should hold that builder type. The callback becomes an anonymous `PromptDialog.ButtonCallbackAdapter`, and `onNegative` and `onPositive` take a `PromptDialog`. The behaviour inside the callbacks stays as it is: dismiss and call super on cancel, and open `UpgradeProActivity` with the same animations on confirm. I still need to check three things about the new builder. It must take the same chained calls (`title`, `content`, `positiveText`, `negativeText`, `theme`, `callback`). It must accept the existing `dialogs.Theme` import. The adapter must really have an `onNegative` to call super on.

The three click listeners are nearly identical, and a comment in the file already says the rows repeat the same gate and the same dialog. I could pull them into one helper that takes the target activity class. That is tempting, but it would mix a restructure with a type migration and make each harder to review. I am keeping this step mechanical: same structure, new types, new flag. The helper can come later. I will keep the parameter name `materialDialog` in the callbacks so the change stays minimal.

I have only looked at part of this file, so it probably has more uses to catch. The rest of `onPositive` may call something on the dialog after starting the activity. Other places may build or show `dialog`, or read the pro flag elsewhere, for example around the language spinner. I will search the whole file for `MaterialDialog` and `isPro`. I will also check other screens that still use the old dialog, since other files are moving off the old types at the same time.

A test should pin down the following. For a free user, tapping each of the three rows shows the prompt with the upgrade title and message. Cancel dismisses it, and confirm opens `UpgradeProActivity`. For a user with `isProVersion` set, each row goes straight to `FakePasscodeActivity`, `FakeCrashSettingsActivity` or `HideAppIconActivity`, with no prompt. The ad container is gone when `isProVersion` is true or there is no network. A case where `isProVersion` changes after the activity was created should show that the next tap reads the current value, because the check runs inside each click.